The runtime permission check used before uploading an image currently lives in a class tied to the opservice feature, even though other parts of the SDK need the same check. Callers here should rely on a general shared permission helper so the check is not bound to one feature module and can be reused consistently.

Right now invokeSdkUploadImg, on the UI thread of Brasaria_Entry_Model.mActivity, asks Brasaria_OpService_Permission.checkPermission whether READ_EXTERNAL_STORAGE is granted before going on with the upload. That helper sits in the opservice package, so this webview code depends on an opservice class for something that has nothing to do with opservice. The need is to move the permission logic into a common utility, Brasaria_Permission under brasaria.android.uitls, and point callers at it. The package name is spelled "uitls", unlike the existing brasaria.android.utils.jsbridge imports. It is unclear why, but I use the package where the class actually lives and leave the name as is.

In this file I swap the import and the call site and keep the same arguments, activity and READ_EXTERNAL_STORAGE, so checkFlag should mean the same thing as before. I still need to confirm that the new class's checkPermission has the same signature and returns the same result. Other callers of the old class need to switch too, and the old class can then probably be removed. A test should check that the upload flow still branches the same way when the permission is granted and when it is denied.